The BitmapFont source is cluttered with needless constructs: an explicit int cast on a char array index, and a doubled `b != 0` check in a nested if. These make the code harder to read. The clutter should go without changing any rendering or lookup behaviour.

This is part of a wider tidy-up of redundant temporaries, casts and dead allocations across the codebase. In BitmapFont two spots stand out. The loader writes `this.charMap[(int) ' ']`, but a char used as an array index already widens to int, so the cast is noise. Just after the loop, after restoring the clip, there is `if (b != 0)` wrapping an inner `if (b != 0 && lookupTable[i] != 0)`. The outer check adds nothing because the inner condition repeats it. I fold the two into the single inner condition, which keeps the same outcome: it returns `i` only when `b` is nonzero and the entry is not the terminator, and returns 0 otherwise.

I am not changing the magic numbers or their inline comments. I am also leaving the nested-if indentation alone beyond what the merge needs. No behaviour change is intended. A test should pin the return value of that method for a terminator entry, for a non-terminator entry, and for `b == 0`, and should check that the space character still maps to glyph 2.